Robolectric test classes each carry their own private copy of a polling `waitFor(check)` helper. The copies differ in iteration count, sleep length and how the main looper is idled. Tests should share one common helper so the waiting behaviour is consistent and maintained in one place.

Right now TaskCenterActivityTest defines a private `waitFor` that loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 100 ms, returning false on timeout. The other test classes have near-identical copies. Some sleep 50 ms instead. Some loop 60 or 200 times. Some idle the looper by 50 ms rather than plainly. That drift means a condition can time out in one class and pass in another for no reason the test author chose. I plan to move a single `waitFor` into the top-level test package as `com.bridevo.circlef.waitFor` and import it everywhere, rather than keep tuning each copy.

In this file that means importing the shared function, deleting the private one, and dropping the `ShadowLooper` import, since nothing else here uses it. Other files still call `ShadowLooper` directly, so they keep that import. The shared helper needs a budget generous enough for the slowest callers, probably the one that waited 200 iterations. The existing sign-in test, which asserts on `tvSign` text and the `feed/signInDaily` request, should keep passing unchanged.